On the sanctioned credit card in the passbook, the public methods that emphasise the credit limit, interest rate and lender rows are named as if they strike the text through, but the rows get bolded. Callers are misled. The view-application button also needs the same emphasis.

Today `SanctionedCreditView` exposes `strikeCreditLimit`, `strikeInterestRate` and `strikeLender`. Each one calls `applyStrikeThrough` on the matching row binding. As I read that helper, it sets the bold flag on the row's value rather than drawing a line through it. So the public names describe something the view does not do. I rename the three methods to say "bold" and keep the helper call as it is, because renaming or rewriting `applyStrikeThrough` would touch every other place that uses it. I add a short comment so the mismatch between the helper's name and its effect is explained where it is used.

The button is not one of those row views, so I cannot reuse the helper on it. I call `setTypeface` with its current typeface and `Typeface.BOLD`. That keeps the font family and only adds weight. It needs the `Typeface` import. Calling it more than once is harmless.

Every caller of the old strike names, probably in the passbook screen code, has to be updated to the new names. A test should check that each rename still bolds its row. It should also check that the button's typeface is bold after the call and its family is unchanged.